Three account test classes each carry their own copy of the same plumbing. Each one captures System.out so it can read the SMS codes the test backend prints for a mobile number, restores the stream afterwards, and resets the static tab singletons of HomeFragment, SearchFragment and MeFragment so the next MainActivity starts fresh. Each also has its own private helper for reading a code. These copies have already drifted in their comments, and any fix has to be made three times. I want this handled in one shared place that every account test picks up the same way, with the tests themselves unchanged in behaviour.

Right now AccountJobs2Test, like its siblings AccountJobsTest and AccountJobs3Test, swaps System.out in setUp for a PrintStream that writes every byte both into a ByteArrayOutputStream field called console and on to the real stream. It restores the stream in tearDown. Its private awaitCode(mobile) builds the pattern "SMS code (\d+) to " plus the mobile, waits through TestBackend.await until the console text matches, walks all the matches to keep the last code, resets the console, and returns that code. tearDown also uses reflection to null the static instance field on HomeFragment, SearchFragment and MeFragment. AccountJobs2Test's tearDown does one more thing that belongs only to it: it calls installedVersion(ApiConfig.versionName).

Nothing here is broken. The problem is that the same setup and teardown, about thirty lines, is duplicated across three classes. Only AccountJobsTest explains why the tabs are reset: they are singletons held by the first MainActivity, and a test's activity is never destroyed. A fourth account test would need to copy all of it again.

The code suggests two ways to share it. One is a common base class with @Before and @After methods. The other is a JUnit rule. I'll use a rule, an ExternalResource called SmsConsole, declared as a public @Rule field named sms. A base class would take up the single inheritance slot and would hide the ordering of setup steps inside the hierarchy. A rule is easy to see at the field, and each class keeps its own @Before for permissions and whatever else it needs. before() saves System.out and installs the tee. after() restores the stream and clears the tab singletons. The clearing can use ReflectionHelpers.setStaticField in place of the hand-written getDeclaredField and setAccessible calls. awaitCode moves onto the rule with the same semantics: it waits for a match, takes the last code sent to that mobile since the last read, and resets the buffer. The call sites then change from awaitCode(...) to sms.awaitCode(...). before() also calls TestBackend.url() ahead of capturing the stream, probably so the backend is up before any test step or the stream swap runs. I should check that this matches what each class's setUp currently does first.

On ordering: a rule's before() runs ahead of @Before, and its after() runs once @After has finished. In AccountJobs2Test, installedVersion therefore still runs in tearDown, before the console is restored and the tabs are cleared. That should be harmless, because installedVersion doesn't touch either. I'll keep that tearDown, trimmed down to the version reset. In AccountJobs3Test and AccountJobsTest, tearDown becomes empty and goes away along with the After import. One edge case carries over unchanged: the mobile number is spliced into the regex without quoting. That is fine for digit-only numbers, and every caller passes one.

Imports need tidying in each class. The fragment imports (except MeFragment in AccountJobs3Test), ByteArrayOutputStream, PrintStream, Matcher and Pattern are no longer used, and Rule is added. Some classes still use OutputStream or Field for other purposes, such as HTTP uploads or other reflection, so I'll check each class before dropping those imports.

For verification, the three classes should pass exactly as they do now. The cases that matter most are the ones that read several codes in a row: the three-click countdown loop on 13800000110, and the test that changes the number after the code has arrived. Those show that the buffer reset and last-match behaviour survived the move. Running the classes together in one JVM also checks that the tab singletons are still cleared between tests.